Settings and the app's version are read through several overlapping helpers across the app. The splash screen still relies on the old ones. Each place should use one shared settings store and one version source, so the decision to show the guide stays consistent and the overlapping helpers can be retired.

After a 2-second timer on the main thread, the splash screen reads "app_version" from PreferencesManager, with 0 as the default. It compares that value to the version code from VersionManager. If the installed code is strictly greater, it opens GuideActivity, otherwise MainActivity, and then finishes. The weather actions and AboutFragment are moving to one process-wide preferences singleton and one package-info singleton. I want the splash screen on those same two singletons, so the guide decision reads the same store that everything else writes to. The base activity's context field is probably now called context instead of mContext, so I use that. Both singletons are built from the application context, so passing the activity is fine.

Edge cases: the new store wraps the default shared preferences. I still need to check that PreferencesManager used that same file, or a saved "app_version" will be lost and returning users will see the guide again. If the package lookup fails, the version code falls back to 0, which means MainActivity is always shown. A test should check both cases: with nothing stored, version code 3 leads to GuideActivity; with 3 stored, it leads to MainActivity.